Each time the phone section is shown, another observer on the phone-block visibility data is attached. If the phone section is toggled on and off several times, block changes fire repeatedly and the work piles up. Showing the phone section should start watching the blocks only once, so block updates are handled exactly once however often the section is shown.

PhoneVisibilityObserver.onChanged runs every time showPhone changes. In the true branch it calls activity.viewModel.showPhoneBlocks.observe(activity, Observer { ... }) with a fresh lambda each time. Nothing in the false branch removes that observer, and the activity-bound lifecycle probably keeps it alive until the activity is destroyed. So every hide-then-show cycle adds one more listener. Each block update then calls hideBlocks or showBlocks once per listener. The calls do the same thing, so the screen looks right, but the work is wasted and the observers build up.

I will add a private boolean to the observer object and register the block observer only on the first true value. Keeping the single Observer in a field and removing it when hiding would also work, but the lambda already copes with a missing phoneSection through ?.. It is also fine for it to keep running while the section is hidden, so guarding one registration is simpler. One edge case: the flag belongs to this PhoneVisibilityObserver instance. If the activity is recreated and builds a new instance, it registers again, which matches the new lifecycle owner. A test should toggle showPhone true, false, true and check that one showPhoneBlocks emission reaches showBlocks or hideBlocks exactly once.